The favourites repository in the marketplace data layer does not fit the marketplace module. It uses the taxi data layer's favourite service and an interface from an unclear package. It also cannot return favourites unless the user's location is known. Favourites should run entirely on the marketplace API and its own data layer, and the list should load with or without a location. The screens need this so they can offer favourites independently of the taxi code.

Right now `FavouriteRepositoryImpl` imports `FavouriteRepository` from an oddly named `unnamed` package and `FavouriteService` from `com.ralrivio.taxi_data.api.service`. `getFavourites` requires a non-null `Location`. The `FavouriteRemoteMediator` is built with a named argument `coroutineScope = null`, and that probably no longer matches the mediator's parameters, which take a query and a location. I am moving the favourite service to `com.ralrivio.marketplace_data.api`, bound in the network module on the marketplace Retrofit, and defining the repository interface beside the implementation. The marketplace module can then stand alone. Keeping the taxi dependency would tie the two data layers together for no gain.

I am making `location` nullable rather than inventing a fallback coordinate, because `fetchFavourites` already accepts null `lat` and `long`. I pass `query = null` because the plain list has no search term. Using a `Pager` with a `remoteMediator` needs `@OptIn(ExperimentalPagingApi::class)`. The paging setup stays as it is: page size 20, no placeholders, and the DAO-backed paging source. I still need to check that the mediator and the paging source handle a null `Location` without dereferencing it.

A test should pin down three things:
- a null location reaches `fetchFavourites` as null `lat` and `long`,
- `name` is null,
- the first request asks for 20 items.